Syncing a task to the cloud breaks when the task is marked completed (status 3) but has no end time recorded. Completed tasks should always sync as completed with a sensible completion timestamp, not fail for lack of a local end time.

Right now toCloudTask, on status 3, builds a Google DateTime straight from localTask.time_end and passes it to setCompleted. If time_end is null, constructing the DateTime probably throws. That would abort the sync for that task, even though the task is marked completed. Any other status clears the completion time, so only the completed branch depends on time_end being set.

I could skip setCompleted when time_end is missing. But then a task the cloud sees as "completed" would have no completion time, which may be rejected or look odd. Using the current moment as a fallback is simple and reasonable, since the completion is being recorded now. I'll update the doc comment to say that.

A test should cover a status-3 task with null time_end and check that it maps to "completed" with a completion time near now. It should also confirm that a non-null time_end is still used unchanged.